TaskListActivity, like several sibling activities, calls its libraries through short, unclear names. The event bus is reached as c_2.c() with o(this) and q(this), subscribers are marked @m, and the pager adapter extends a type called o. Nobody reading the code can tell that these are EventBus registration and AndroidX's FragmentPagerAdapter, so each of these activities is hard to review or maintain. The screen should use the libraries' real, readable APIs, and its behaviour should stay exactly as it is.

Today initView calls c_2.c().o(this), and a comment says this pairs with q(this) in onDestroy. onUpdateData carries @m(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so c_2 and m are almost certainly the greenrobot EventBus singleton and its Subscribe annotation, reached under unclear names. In the same way, o is handed getSupportFragmentManager() and overrides getCount over a fixed fragment list, which fits AndroidX's FragmentPagerAdapter. The sibling activities (MyTaskActivity and the DalmevanActivity variants) use the same names, so I am moving all of them together.

I am swapping in EventBus.getDefault().register/unregister, @Subscribe and FragmentPagerAdapter directly. Wrapping the bus behind a helper of our own would just add another layer of indirection. Registration has to stay in initView and unregistration in onDestroy after super.onDestroy(). onUpdateData must still run on the main thread and react only to "UpdateTask" for the visible page. The adapter must still return the three prebuilt TaskListFragment instances. The comment "Paired with q(this) in onDestroy" now points at a name that no longer exists, so it should probably be reworded to match unregister.

One edge case is the single-argument FragmentPagerAdapter constructor. It is deprecated in recent AndroidX releases, but it keeps the current lifecycle behaviour, so I am leaving it as is. A test should check two things. First, posting a TeamEvent with "UpdateTask" while the activity is alive refreshes only the current fragment. Second, after onDestroy the activity is no longer registered on the default bus. It is also worth confirming that all three tabs still appear with their titles.